The localized text object that fragments read their on-screen strings from is named in a way that doesn't match how the code describes it. Comments already call it the labels object, and the method that fills in view text has a name that doesn't fit either. Readers of the overlay, player-controls, search, live TV and series-detail screens have to translate between these names in their heads. The inherited field and the text-binding hook should get consistent names across every fragment that uses them. Displayed text, toasts and dialogs must stay exactly as they are.

Right now the channel overlay fragment reads every user-visible string from an inherited field called `words`. It uses it for the favorite and lock toasts, the category-locked message, and the captions on the previous/next channel, audio track, EPG, movies, search, series, favorite, subtitle and lock labels. The comment right above those label assignments already says the texts come from "the labels object". So the prose and the identifier disagree, and that disagreement repeats in PlayerControlsFragment, SearchFragment, LiveTvFragment and SeriesDetailsFragment.

The cause is just the naming. `words` is loaded with `AppSettings.getWords(getContext())` and holds label strings. The per-fragment override that pushes those strings into views is `bindLabels()`, which is easy to confuse with the object itself. I'm renaming the field to `labels` and the hook to `bindText()`. The object then reads as what the comments say it is, and the method reads as an action on views. I'm leaving `AppSettings.getWords` alone. It is a separate API, probably called from more places, and renaming it would spread the change further than this cleanup needs.

A rename by hand could drift into other edits, so I'm keeping it strictly mechanical. In this overlay fragment that means every `words.getX()` becomes `labels.getX()` with the same getter and the same Toast duration. The if/else branches around the favorite and lock toasts keep their exact conditions and message order. Some of those branches choose between "added" and "removed" differently from others, even though each one reads `is_favorite()` after calling `toggleFavorite`. Whether each one is right deserves its own look. I won't mix that into a rename, where a behavior change would be hard to notice in review.

The field is inherited. This file uses it but doesn't declare it, so the declaration in the shared base, probably `LiveChannelBaseFragment` and `BaseVodFragment` or a common parent, has to change too. The abstract or base `bindLabels` declaration also has to become `bindText`. Every `@Override` in subclasses has to follow, or the annotation will fail to compile, which is actually a helpful check. Call sites change as well: SearchFragment's onCreateView calls the hook, and so does LiveTvFragment after populating categories. SeriesDetailsFragment's javadoc on `updateFavoriteButton` mentions both names and should be updated so it doesn't go stale. Some fragments, such as SearchFragment in `onCreate`, assign the field directly, and those assignments need the new name as well. I still need to search the whole project for any other `words` references or `bindLabels` callers, including fragments not listed above.

One subtle edge case is shadowing. If any subclass already has a local or field named `labels`, the rename could silently bind to the wrong thing. I'll grep for existing `labels` identifiers before renaming. The same goes for a `bindText` method already existing somewhere with a different meaning, since that could turn into an accidental override.

For testing, the behavior that matters is that the visible text is unchanged. The project compiling with no remaining references to the old names is the main guard. Beyond that, a test should check that after the overlay is set up, each label view shows the string from the loaded labels object. It should also check that toggling favorite and lock shows the same toast text as before. For the search and series screens, it should confirm `bindText` still reloads labels and fills the live/movies/series/search captions, the search hint, and the play/trailer/favorite buttons.